Calling readFromParcel on a Variant no longer works. writeToParcel now writes compressed JSON, but readFromParcel still expects the old field-by-field layout, so it misreads the data. It should restore exactly what writeToParcel wrote, the way CREATOR does.

Right now readFromParcel reads a Boolean via readValue, two Calendars via readSerializable, a CurrencyAmount parcelable, two typed lists and a String for sku. writeToParcel no longer produces that layout; it writes the compressed JSON that CREATOR already decodes. Every read after the first lands on the wrong bytes. I could rewrite the field-by-field reader to parse JSON itself, but that would duplicate CREATOR's decoding and could drift from it again. Instead I let CREATOR.createFromParcel build a fresh Variant and copy its fields onto this one through a shared field-copy helper.

If CREATOR can't read the parcel, the intent is that this object's fields stay as they were. I still need to check that the helper really behaves that way when it is given a null or failed result. Transaction, User, Email, Catalog and CatalogWithProduct have the same mismatch and get the same treatment. A test should write a Variant, rewind the parcel and call readFromParcel on another instance. Every field should then match, including sku, price, inventory, variations and both dates. A second test should check that an unreadable parcel leaves the fields unchanged.